The HTTP response callbacks in the search activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or maintaining the success and failure handlers has to guess what each value holds. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In SearchDynamicAcitvity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a JSONObject from new String(arg2). You can only tell that this is the response body by knowing the library's signature. I'll rename them to statusCode, headers, responseBody and error, which match what the library passes. The only reference in this file that needs updating is the one in the JSONObject construction. The failure handler's visible body doesn't touch its parameters, but I should check the rest of both bodies for any remaining argN use, because a missed one won't compile.

This is a pure rename. The types and override signatures stay the same, so dispatch from the library is unaffected. The same handler pattern appears in SearchAllActivity and probably in other activities, so I'll apply the identical naming there for consistency. No behavioural test is needed. A successful build, plus a quick check that search results and the network-failure toast still appear, is enough.